The scale editor for a camera's overlap still targets the old mosaic model. The camera type has moved into the grid layout, and the catalog bounds and offset values have been renamed. As a result, toggling the overlap between a fractional value and pixels no longer lines up with the current sky-map types. The toggle should keep working as before against the new layout model, and fall back to the layout's default overlap when no valid scale is available.

Today `withUnitToggled` imports `Camera` from `Mosaic`. It computes the conversion factor from the bounds' `frameWidthPx` when the bounds are valid. A fixed overlap's `fraction` is multiplied into pixels and rounded. A pixel overlap's `pixels` is divided back into a fraction rounded to two decimals. Without a factor it falls back to 0.0 pixels, or to `Camera.defaultOverlap()`. The sky-map model is being reorganised: `Camera` now lives under `GridLayout`, the bounds expose `widthPx`, both offset variants carry a common `value`, and the default overlap sits on `GridLayout` as a property. I adapt this file to those names rather than keep a compatibility alias. The surrounding UI code (drag actions, overlay drawing) is moving to the new `Frame` model at the same time, so the old types are probably going away.

The logic itself should not change. It still returns early when the requested unit already matches, still treats a null or invalid scale as "no factor", and keeps the same rounding in each direction. Tests should pin down three things. First, a round trip from fraction to pixels and back with a valid width. Second, the zero-pixel result and the default-overlap fallback when the bounds are null or invalid. Third, the unchanged-camera case when the unit is already the one requested.